The generated view-binding classes don't agree on their plumbing. Each one imports the child-view lookup helper and the binding interface from a different place: some use ViewFinder from views, bindingutil or app.util2, and some use a local viewbinding.ViewBinding or RootViewBinding. Because of this, bindings can't be handled uniformly, and a fix to lookup behaviour has to be made in several copies. Every binding class, including the popup-comment options binding, should use one shared lookup helper and the standard androidx ViewBinding interface. Lookup and missing-view behaviour should stay the same.

PopCommentLangOptionsBinding implements viewbinding.ViewBinding and resolves each child through views.ViewFinder.findChildViewById(id, rootView). That covers the four LinearLayouts popCommentCopy, popCommentDel, popCommentReBack and popCommentReport, and the two ImageViews popCommentTagBottom and popCommentTagTop. The first null breaks out of the missingId block, and id is left holding the failing resource. Sibling bindings do the same job through bindingutil.ViewFinder, app.util2.ViewFinder, or a RootViewBinding interface. The scattered helpers are the real problem, not the lookup logic.

I'm standardising on androidx.viewbinding.ViewBinding and a single app.util2.ViewBindings.findChildViewById. I could instead keep app.util2.ViewFinder, since some files already use it. But a name matching the androidx convention makes clear these bindings all follow one contract, so I'll move everything together. In this file the calls assign straight into LinearLayout and ImageView with no cast, so the new helper presumably needs the same generic return type the old one has here. Other files cast explicitly. That works either way, but I should check the signature. The missingId ordering and break behaviour stay untouched.

This is repo-wide. Every binding importing any ViewFinder or RootViewBinding has to switch, or the build breaks once the old helpers go. I'll search for remaining references before deleting them. A test should pin down two things: bind() succeeds when all six views are present, and removing any one id still produces the missing-view failure that names that id.